Thermoglass Skin builds a second, separate stat-changing component in addition to the one its parent punch ability already provides. The ability should use that single inherited component, so its stat changes go through one place and stay consistent with other punch abilities.

Right now ThermoglassSkinAbility, which extends PunchAbility2, creates its own ChangeStatsComponent with new ChangeStatsComponent(this). The parent class probably now registers a ChangeStatsComponent of its own and exposes it as this.statsComponent. With two instances, modifiers such as REACH_MODIFIER may be applied through one component while the parent starts, stops or ticks the other. That can leave attributes on the player or apply them twice. The simplest fix is to keep the changeStatsComponent field but point it at this.statsComponent, so the rest of the class can keep using the same name.

I could instead drop the field and refer to statsComponent everywhere. That touches more lines for no real gain. One thing to check is field initialization order: statsComponent must already be set by the superclass constructor before this field initializer runs. It probably is, since parent constructors run first. Other abilities that copy this pattern probably need the same change. I also still need to confirm this class does not add the component to its component list a second time. A test should enable and disable the ability and check that the reach modifier is present exactly once while it is active and absent afterwards.